The search list page spreads its look across separate places: the filter row layout comes from its own factory, while tab backgrounds, price-sort backgrounds, the checked text colour and the grid item layout live elsewhere. All of these should come from one layout configuration so the page style can be changed in a single spot.

Right now LabelFilterAdapter builds a FilterLayoutFactory in its constructor, calls create() and reads getItemLayoutId() from the result. That id serves every row that is neither a price row nor a location row. The factory only knows about this one layout, while the rest of the list page's styling is probably resolved somewhere else. I am adding a ListLayoutConfig whose nested Style hands out the category tab background, the price sort up and down backgrounds, the checked text colour, and the filter item and filter grid item layouts. I am not widening the factory instead, because a factory that only yields an item layout does not fit drawables or colours. Here the adapter reads getStyle().getFilterItemLayoutId(), which returns R.layout.lsy_search_item_filter_label.

The id is still resolved once in the constructor, and price and location rows are untouched. I still need to check that the id the old factory returned matches, so the rows look the same. I also need to move every other user of FilterLayoutFactory over and then remove the factory. A test should check that an ordinary label row inflates lsy_search_item_filter_label.